The pets reminders test does not start the app the way the app starts itself. Its setup copies the app's startup by hand. It initialises the context utilities, loads the generated route roots for the app and the router API, and reaches into the router's internals by reflection so that the interceptor service gets looked up again. This copy can drift from the real startup, and a broken startup in the app would go unnoticed. The test should get its routing and utilities from the application's own initialisation, and its expected reminder ids should match the data the reminders screen now passes on.

Right now `start()` in MessagesPetsRemindersTest does what the app's start should do, by itself. It calls `AppContextUtil.init` and `ARouter.init` on the Robolectric application. It destroys the router and initialises it again. It fills a map from `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` and adds each group. Finally it calls `_ARouter.afterInit` by reflection, because the interceptor service was looked up before the routes existed. All of that depends on generated class names and on a private method of the router. None of it proves that the real application wires routing correctly.

I want the test to go through the application class. I'll cast `RuntimeEnvironment.getApplication()` to `App` and call its module initialisation, `initModule()`, so the test runs the same code the app runs. That only works if `App`'s initialisation really does everything the test used to do. It has to set up the context utilities, initialise the router and register the route groups, and leave the interceptor service resolvable. So I still need to check `App` and make that method reachable from the test, and probably make it safe to call more than once.

One behaviour has to stay. A router started by an earlier test stays tied to that test's application, so the setup still calls `ARouter.openDebug()` and `getInstance().destroy()` before initialising again on the current application. I'll keep that, with a shorter comment. Without the reflection and generated-root imports, `start()` no longer throws checked exceptions, so `throws Exception` goes, and so do the unused imports (`Method`, `HashMap`, `Map`, `IRouteGroup`, the route roots, `AppContextUtil`).

The assertions on the intents sent for the reminder rows change as well. A click on row 0 has to carry id "tp1" instead of "pl1", and a long click on row 1 has to carry "tp2" instead of "pl2". This probably follows from a change elsewhere, either in the fixture the test server serves or in which field the reminders list puts into the intent. I need to confirm which it is, so that the test pins the intended id and not a coincidence. The rest of the checks stay as they are: the target class `AddReminder2Activity`, `state` "1", `isEdit` "1" for the click and "0" for the long click, and `reminder` "4". The test should fail if the application's own initialisation leaves any route unregistered.